The completion callback in androidx.room.support is named `c_2`. That name says nothing about what the class does, which is to react when a background job finishes: re-rendered theme preview icons, shape picker bitmaps, or imported textures. Every use site is hard to read and hard to search. The class should have a descriptive name at all call sites. Runtime behaviour must not change.

SwitchingObserver wraps a `Function1` and picks a concrete type by `type`. Type 0 is a DecorationObserver, type 1 is the `c_2` callback, and anything else is BoundCallback. `onChanged`, `getFunctionDelegate`, `equals` and `hashCode` each cast `callback` to that type. The `c_2` class is a `(Any?) -> Unit` that branches on a `kind` code. Its doc comment gives 4 for the theme preview, 5 for the shape picker and 14 for imported textures. The code does the right thing, but the name is opaque. I'm renaming the class to `CompletionCallback`, which matches its own doc comment, and keeping it in the same package. That confines the rename to the class declaration, its import in ThemePreviewActivity, the constructor calls in ThemePreviewActivity, TextureFragment and ShapePickerFragment, and the four type-1 casts here.

I'm not reworking the integer `type` or `kind` dispatch into sealed types. That would alter structure and risk changing behaviour, when the goal is only readability. One subtle point is that `equals` and `hashCode` depend on the casts delegating correctly. The renamed cast must still hit the same class, or observer removal could misbehave. Because the casts are fully qualified, any missed reference fails to compile rather than failing quietly. I still need to search the rest of the project for leftover `c_2` references, including reflection or keep rules. A test should check that a type-1 SwitchingObserver forwards values to the callback and that two observers wrapping the same callback are equal and share a hash code.